When a reader's debt is paid from their credit balance, the paid payment record is created but it carries no payment items. The breakdown of what was paid is therefore missing. Credit-paid debts should get the same itemization as other payments, so reports and payment details stay complete.

Right now `CreditBalanceDebtHandler.handle` runs inside the transaction template. It creates the credit-taking transactions and then calls `paymentCreator.createPaidPayment` with a `BasicPayCommand`, and it throws the returned payment away. Nothing ever writes items for that payment. So the payment row exists, but its items table has no rows for it. The fix is to keep the returned `Payment` and hand it to a `PaymentItemsCreator` in the same transactional block, so the items commit or roll back together with the payment. The item logic probably already lives in `PaymentItemsCreator`, so I reuse it instead of rebuilding items here.

The handler gets a new constructor dependency, so the bean definition in `PaymentConfig` has to pass `paymentItemsCreator()`. The early return when there is nothing to take should still skip everything. A test should pay a debt from credit and check that item rows exist for the resulting payment and owner.